The group-buy order payment screen can crash. If the user changes the quantity before the group detail has loaded, the app falls over. It also crashes when the server sends back a response that cannot be parsed, for either the group detail or the WeChat pay order, or when a successful pay response carries no data. These cases should leave the screen as it is rather than kill the app. Users on slow or flaky networks hit this most.

The quantity listener recomputes the total price from dataBean.group_payamount times amount and writes it to tvOrderGoodsPrice and tvPayAmount. dataBean is assigned only in getData's onResponse, so a tap that lands before the response arrives dereferences null. In that onResponse, FastJsonUtil.parseObject can probably return null on bad JSON, and then groupDetail.data throws before the existing dataBean!=null check can run. The pay-order callback has the same problem. orderRequestInfo.getResult() is called on a possibly null parse result, and when the code is 10000, wechatBean from getData() is used by the union pay and WeChat paths without any check.

I'll guard each point where the null arrives. I'll skip the price update while dataBean is null, and the label stays at whatever it showed before. I'll fall back to a null dataBean when groupDetail is null so the existing check handles it, and return early from the pay callback when orderRequestInfo or wechatBean is null. I'm not adding user-facing error messages here. A silent return matches how the code already treats a null dataBean. getResult() itself could also be null, and Double.valueOf on a malformed group_payamount still throws. I'm leaving both untouched, but they need a separate look. A test should pin down three things: changing the quantity before the load does not crash, a null or garbled detail response does not crash, and a pay response with code 10000 but no data returns without starting any payment.